The Bluetooth receipt screen has several faults. The order date line always prints blank, even when it is turned on. The tax line comes from float subtraction, so it prints values like 2.0, or float noise, instead of a normal two-decimal amount. An order whose stored payment JSON does not parse can crash the loop or reuse the previous order's data. A JSON error while building the receipt fails silently and leaves the user on the screen. Closing the screen after the printer has dropped its connection can crash. Receipts need to be correct, and these failures should not take down the app.

In `printdata`, each stored order's fields are copied into instance fields. `c_date` is hard-coded to an empty string, so when the date line is enabled it prints nothing. The order object has a date, read through `tm.getDate()`. I'll format it as "dd MMM yyyy HH:mm", the same pattern the other printer path will use, so both receipt paths show the same thing. When `new JSONObject(response)` throws, the catch only logs. Execution then reaches `obj.toString()`, where `obj` is either null on the first order or the previous order's JSON. Skipping the order with `continue` extends the documented contract, which so far only says an empty string is skipped. That means I need to update the method comment too.

The tax line prints `Float.valueOf(pay_amount) - Float.valueOf(subtotal_amount)`. For "362.00" and "360" that gives 2.0, and other pairs can give float artefacts. I could format the float to two places, but that hides the error instead of removing it. Subtracting `BigDecimal`s built from the strings keeps the scale of the more precise operand, so the result here is 2.00. The `tax_amt` float a line below is left as it is. The comment gets the new example.

When `print` hits a `JSONException` at the outer level, it only logs. The user is left on a screen that never prints. Showing a short "Error While Printing!!!" toast and calling `finish()` gives visible feedback and releases the activity.

The threading part comes from `MyTask`. It runs on the Timer thread and reads the static `isConnected` and the instance field `mPrinter`, while message 103 on the main thread can clear them. With no visibility guarantee, the timer may never see the clear. Even with the two checks, `mPrinter` can become null between the check and `mPrinter.read()`, which is a null dereference. I'll make both fields volatile and copy `mPrinter` into a local once per run. After that, the check and the read use the same reference. I'll use volatile rather than a lock because it costs nothing on the main thread, and the timer only needs to see the latest value.

`onDestroy` calls `myOpertion.close()` unconditionally. Probably the disconnect path (message 103) or a failed launch can leave `myOpertion` null by the time the activity is destroyed, so I'll guard it. `appPreference.setBTConnected(false)` still runs either way, so the next launch starts connecting again.

The other printer model gets matching changes: the real date, skipping unparsable JSON while keeping its pending count right, `BigDecimal` tax, and a fixed `Locale.US` for the tax amount it posts. The tests should pin several things. Sync under a German default locale should still post "20.00". The demo print should still contain the order number, item and total. After the connection is closed and the main looper idles, driving the print activity through pause, stop and destroy should not crash, and should leave the BT-connected preference false. A receipt check for "2.00" on the tax line and for a populated date line would also be worth adding.